Several result handlers test for success by comparing the activity result code with a bare -1, and a comment has to explain that this is RESULT_OK. The biometric handler is one of them. The intent should be readable from the code itself, so the literal should be replaced with the named platform constant and the explanatory comment dropped. Behaviour must not change.

In BiometricJSImpl, the RxResult callback builds a fastjson object. It fills that object from the returned Intent only when resultInfo is non-null and getResultCode() equals -1. The comment above the check exists mainly to tell readers that -1 means Activity.RESULT_OK. A magic number plus an explanatory comment is fragile, because either one can drift. Using Activity.RESULT_OK makes the check self-describing. It needs the android.app.Activity import. The constant's value is -1, so the condition is identical, including the null guard and the empty-object reply on cancel.

I am not adding a local constant or a shared helper. The platform constant already exists, and the same pattern appears in the text, bluetooth, camera-recording and file-chooser handlers, so I am making the same swap and comment trim in each of them. A test should confirm that a RESULT_OK result still yields the JPEG data URL and that a cancel or a null result still gives JS an empty object.